The set-grade onboarding step no longer lines up with how the repository expects its response mapper to be typed, so the interactor cannot hand over the shared mapper as it is. The grade step should again map the mutation result to an onboarding user step, matching the other onboarding steps.

Right now SetGradeInteractor passes ResponseMapper(21) straight into gradeRepository.sendMutation. The call probably expects a function from ApolloResponse of OnboardingSetGradeMutation.Data to Response of OnboardingUserStep. ResponseMapper is chosen by a numeric index and probably does not carry those generic types, so the compiler cannot infer them. I could make ResponseMapper itself generic, or wrap it in a lambda. The sibling interactors for country (19), department (20) and user info (22) are being handled with an explicit cast to the function type at the call site, so I'll do the same here for consistency and to keep the change local. That means importing ApolloResponse and Response.

The cast is unchecked. If index 21 ever produces something other than an OnboardingUserStep, nothing catches it at compile time. It would only fail at runtime, when the result is used. A test should send a set-grade mutation response through the interactor and check that it comes back as the expected OnboardingUserStep, while error handling still reaches the ISimpleNetworkErrorResponse.